Changing the sharing mode in the notepad screen goes through a handler that still expects the old mode type. The mode now comes from the notepad's own state type, so the update must accept that type. Switching out of single selection must still carry over the current selection.

Today, case 3 of StateUpdateHandler casts the incoming value to SharingMode, checks it is not null, and stores it in firstState. If the mode is anything other than SharingMode.SINGLE, it reads the single selected string from thirdState. When that string is not null, it puts a one-element set into secondState and then clears the single selection. When nothing is selected, the set keeps its previous contents. The mode values passed to this handler are now probably of type app.ui10.NotepadState, so the SharingMode cast would likely fail at runtime.

The smallest fix is to change the cast and the SINGLE comparison to app.ui10.NotepadState and leave the branch logic as it is. I use the fully qualified name, probably to avoid clashing with another type of the same simple name. The declared type of firstState and the callers that pass the mode still need a check, and the SharingMode import may become unused. A test should cover switching to a non-SINGLE mode with a selection and without one, and switching to SINGLE, which must leave the selection alone.